The player screen's cast handling compares the Chromecast state against bare numbers (3 and 4), with a comment explaining what they mean. That is hard to read and easy to get wrong if the SDK's values are misremembered. The checks should read as the named Cast framework states they stand for, with behaviour unchanged: connecting pauses local playback, connected loads the video and may open expanded controls.

Right now the LaunchedEffect keyed on chromecastState and chromecastActive checks chromecastState == 3 to pause the player. It checks == 4 to call loadVideo and, when chromecastActive is true, transitionToCasting. The meaning of 3 and 4 lives only in a comment on the chromecastState declaration, which names them as CONNECTING and CONNECTED. The values come from the Cast SDK's CastState. I'd rather reference CastState.CONNECTING and CastState.CONNECTED directly than add local constants, which would still duplicate the SDK's values and could drift from them. That means importing com.google.android.gms.cast.framework.CastState into this file.

The comments should follow. The declaration comment no longer needs to list the numbers, only that the value is a CastState constant. The effect's comment should name CONNECTING and CONNECTED instead of "State 3" and "State 4". Behaviour stays the same as long as the observed value really is a CastState int. A null from observeAsState still matches neither branch. The null-means-not-casting handling of chromecastActive is untouched. A test is probably worth adding: feed CONNECTING and assert only pause is called, then feed CONNECTED with chromecastActive true and false to pin loadVideo and the conditional transition.